The evaluation submit flow, like many request-building sites in the app, builds its parameters with an unclear class, com.b.a.a.ag, through methods named a and b. Nobody can tell what those calls do. The app should use the async HTTP client's own RequestParams everywhere, so the request code is readable and consistent, and the same key/value pairs still reach the server.

When the submit callback gets non-empty content, it creates a fresh com.b.a.a.ag on parent.parent.params and adds "content" with b. In the update branch, which needs isUpdate plus non-empty pid and leaderId, it adds leaderid, pid, authId and content again, then calls updateEvaluate. Otherwise it adds touserid and authId and calls save. I will switch to com.loopj.android.http.RequestParams and apply one mapping across the project: every b call becomes add and every a call becomes put. That keeps whatever append-versus-replace behaviour each call site has today instead of flattening everything to put. In the update branch "content" is written twice. I'm keeping that as it is, but whether the server expects one value or two still needs a look.

This callback assigns to parent.parent.params, so the activity's field type has to change with it. RequestHelper.send and request, ColleagueApi methods such as findUserResume, and overrides such as createRequestParams probably need to accept RequestParams too. The test helpers FeedFixture and LoginResponseCallbackTest move the same way. A test should pin the exact keys and values sent on the update path and on the save path.